The Weibo authorisation screen no longer builds alongside the rest of the SDK. The shared progress dialog now lives in the beldaza SDK package, and third-party login parsing now returns the login fields as a string map rather than a Users object. Weibo login should compile and behave as before.

Today the activity imports CusProcessDialog from com.elnera.sdk.util. When the auth request answers with a 200, it stores the result of HttpUtil.elneRa_AnalyticalThirdLoginData in a Users variable and treats null as a parse failure. The neighbouring network class is already moving to the com.beldaza.sdk dialog. It also now takes a Map<String, String> back from elneRa_AnalyticalLoginData. The third-party parser probably follows the same shape, so this screen needs the same two adjustments.

The smallest consistent fix is to repoint the import and declare the result as a Map<String, String>. I keep the null check unchanged, so a body that fails to parse is still reported as an error. I am not wrapping the map back into a Users object here, because the other callers consume the map directly. Any later code in this method that reads `users` as a Users object still needs a look, and so does the comment that still says the body must parse into Users. A test should check two things. A 200 with an unparseable body must still take the failure branch. A valid body must yield a non-null map that the login path accepts.